The main screen's navigation, back handling and interstitial ad cleanup do not work with the rest of the app. Choosing Settings, Search, More apps or a recipe category from the drawer should show that screen in the main content area. Recipe lists need their category. "Get PRO" should open the PRO edition's store page. Pressing back should ask whether to close the app and then wait for the answer, not leave straight away. Once a full-screen ad is dismissed, the activity should drop it so a fresh one can load.

Each fragment-showing branch of the drawer handler in MainActivity builds its fragment transaction through `androidx.fragment.app.a_2(fragmentManager)` and then calls `g(fragment)` and `d(true)`. What those names do is unclear. None of them says which container the fragment goes into. The category branch hands over the arguments bundle through `recipesListFragment.N(args)`, which is just as opaque. RecipesListFragment now reads its bundle with `getArguments()` and throws if it is missing, and it fails a null check if `RECIPE_CATEGORY` is absent. So the bundle has to reach the fragment through the real `arguments` property, and it has to be set before the transaction runs.

I'm switching every branch to `fragmentManager.beginTransaction()`, `replace(R.id.content_frame, …)` and `commit()`. That gives one consistent pattern and names the target container outright. I'm choosing `replace` over `add` because each drawer choice should swap the visible screen rather than stack a new one on top. Plain `commit()` matches what the code seems to intend. I still need to check whether any of these run after `onSaveInstanceState`, for example from a delayed callback. If they do, state loss becomes a concern. The empty-string `cat`, used when no title matches, still gets passed through as a real argument. That way the fragment's null check passes and it filters on an empty category, just as the comment describes.

The PRO branch calls `AppLinkHelper.openPage`, but the helper's entry point is `open(context, page, appId)`. SettingsClickListener already calls it that way for "PRO" and "CURRENT". I'm renaming the call and leaving the null app id as it is, because "PRO" resolves to the helper's own constant. Passing the activity as the context also means the helper doesn't add the new-task flag.

For ads, `showInterstitial`-style code attaches `com.google.ads.mediation.d_2(this@MainActivity, 1)` as the full-screen callback, and what that is remains unclear. Its replacement is the `AdContentCallback` class in `app.recipes2`. With kind 1 it casts its owner to MainActivity and sets `interstitialAd` to null once the ad is dismissed. It does that as a direct Java field write, so `interstitialAd` has to be a public field rather than a Kotlin property behind a getter and setter. I'm marking it `@JvmField`. I'm doing the same for `interstitialRequested` and `adLoadStarted`, since Java-side ad code probably reads or writes them too. That still needs a look. The callback is attached only when an ad is already held at that moment, which stays the same. Kind 1 must stay paired with MainActivity, otherwise the cast fails.

In `onBackPressed`, the branch that builds and shows the close dialog is followed by an unconditional `super.onBackPressed()`. So the activity proceeds with the default back behaviour while the dialog is still asking the user. I'm removing that trailing call so the dialog's buttons decide what happens. I need to confirm that the positive listener actually finishes the activity. I also need to check that any other path through the method, such as a drawer being open, still closes properly without that call.

Tests should check several things. Each drawer entry should leave the expected fragment type in `content_frame`. A category selection should produce a RecipesListFragment whose arguments carry the mapped `RECIPE_CATEGORY`. Choosing PRO should fire a view intent for the PRO app id. Pressing back should show the dialog without the activity finishing. Dismissing the full-screen content with an `AdContentCallback` of kind 1 should leave `interstitialAd` null.